MeBinding imports FragmentManager under the alias FragmentHost and uses that alias in setUiState and setVariable. This hides the real type and misleads readers. The binding should refer to androidx FragmentManager directly by its own name, with no change in behavior.

Right now the file brings in androidx.fragment.app.FragmentManager as FragmentHost. Two places use the alias: the parameter type of setUiState, and the cast in setVariable when the variable id is 10. The alias adds nothing. setUiState already assigns into a field called fragmentManager, so the code says FragmentHost in one spot and fragmentManager in the next. A reader could easily go looking for a separate FragmentHost type. Renaming the field or the method to match the alias would move further away from the real androidx type, so I would rather drop the alias.

The fix is to import FragmentManager plainly and change both type references. Since it is the same class, the types are identical. The dirty flag 0x4 and notifyPropertyChanged(10) stay as they are, and callers are unaffected. Any other leftover uses of FragmentHost in this file probably need the same rename, and I'll search for them. A compile is enough to check this; the behavior doesn't change.